Several fragments call Koin injection and fragment back-stack popping through single-letter methods whose meaning is unclear, such as `KoinJavaComponent.b` and `X()`. They also pass analytics events by their `INSTANCE` rather than through the events' companion accessor. This is hard to read and out of step with how events are meant to be obtained. The goal is to use the readable public API names, with unchanged behaviour.

In DatePickerFragment, `analyticsUseCase` is an untyped field filled by `KoinJavaComponent.b(LogFirebaseAnalyticsEventUseCase.class)` and cast to `Lazy` on each use, so the use case resolves only on the first logged event. `onDaysSelected` logs `CalendarDateChange.INSTANCE` and then calls `popBackStack`. That method calls `X()` on the activity's support fragment manager when an activity exists, and always returns false. The intent is plainly injection and popping the back stack, so I'll use `inject` and `popBackStack()`. `inject` should still hand back a `Lazy`, which keeps the deferred resolution and the existing casts working. For the event, I'll use `Companion.getEvent()`. I still need to check that it returns something `logEvent` accepts.

The same pattern shows up in ListTimeSlotsFragment, DayActionListener and PositionDetailFragment. PositionDetailFragment also needs its dialog builder and transaction calls given readable names, so all of these change together. The null-activity guard stays. A test should check three things: selecting a day logs the CalendarDateChange event exactly once and pops the back stack; `popBackStack` returns false and doesn't crash when detached; the use case is not resolved before the first event.